The download manager can only fetch one file at a time, with a listener per file. Screens that fetch a set of question files have no single place to get overall progress, so they cannot show one bar for the whole set or tell when everything is done. I want to queue several files, start them together, and hear the batch's progress as a 0–100 percentage, plus a note for each file that is saved. A failed file must still count as finished, or the bar never reaches 100. Clearing a batch must stop its leftover downloads from skewing a new one. A listener that joins late, or joins when the batch is empty, should get the current figure straight away.

Right now `DownloadManager2` works one file at a time. `addDownloadTask` takes a `QuestionFilesVO` and a `DownloadListener`, which gets `onSuccess`, `onFailure` and byte-level `onProgress(currentSize, totalSize)` for that one file. Nothing groups files, so a caller fetching a dozen attachments has to count completions itself, and each screen would end up redoing that bookkeeping. I'll build the batch layer on top of `addDownloadTask` and leave the single-file path alone.

For progress I'll count finished files against queued files. Summing bytes through `onProgress(currentSize, totalSize)` looks tempting, but the total size of a file is probably unknown until its download starts, so the percentage would jump as files start. A file-count ratio is simple and never goes backwards while the set stays fixed. Each task has a `state`: 0 means waiting, 1 running, 2 finished. `onTaskFinished` ignores a task that is already at 2, so a listener that fires twice, or a success followed by a failure, counts only once. Failures count as finished, which means the batch always reaches 100. The saved path goes to `onDownloaded` only when the result is a `File`. Tasks whose `file` is not a `QuestionFilesVO` finish immediately with no path. The task type's qualified name, `unnamed.DownloadTask`, is unclear, and I'll use it as is.

Clearing is the tricky case. `clearTasks` empties the list, but downloads already in flight will still call back later. So every `runTask` captures `batchId`, `clearTasks` increments it, and `onTaskFinished` drops any callback whose id no longer matches. Counting and state changes happen under the object lock. Listeners sit in a `CopyOnWriteArrayList` and are notified after the lock is released, so a listener can add or remove listeners, or call back into the manager, without risking a deadlock.

Some edge cases to note. `addTask` after `startDownload` runs the task at once. It also grows the denominator, so progress can dip when files join mid-batch, and I accept that. An empty batch reports 100. `addProgressListener` with `reportNow` sends the current value at once, since a finished or empty batch would otherwise never report again. With `single`, it replaces all other listeners. If `addDownloadTask` ever calls back synchronously, `onTaskFinished` runs inside the synchronized `addTask` or `startDownload`. The lock is reentrant, so it won't deadlock, but listeners would then be notified while the lock is held. I need to check how `addDownloadTask` dispatches. Alongside this, `BaseSubscriber.onNext` changes its parameter from `T & Any` to `T`. Callers of the new API in other files will need to be wired up.

Tests should cover these points:
- An empty batch with `reportNow` reports 100.
- Three files where one fails reach 100 and send exactly two `onDownloaded` calls.
- A duplicate callback for one task does not change the count.
- A completion that arrives after `clearTasks` is ignored and leaves the new batch at 0.
- A task added after `startDownload` is run without another start call.